A schedule entry that is passed between screens loses most of its content. After it goes through a Parcel, its diploma, tag, presenter and level lists come back empty, so the receiving screen shows the session without speakers, tags or levels. After Java serialization, the Compose-backed schedule flag is probably not restored to a usable value. The entry should survive both paths whole: the four lists restored with their items, and the schedule flag present again afterwards, reset to not scheduled.

Right now `writeToParcel` writes only the eleven string fields, and the `Parcel` constructor reads the same eleven strings back. Its own KDoc says that diploma, schedule_tag, presenters and levels keep their defaults after unparcelling. So any `ScheduleList` sent through an Intent or a saved-state Bundle arrives with whatever those lists start as, which is probably empty. The nested types such as `Diploma` are already `Parcelable`. I am relying on `ScheduleTag`, `Presenters` and `Levels` each exposing a `CREATOR` too, and I should confirm that.

I'll append the four lists after the strings with `writeTypedList`, and read them back in the same order with `readTypedList`, using each element type's `CREATOR`. I choose typed lists over `writeList` or `writeSerializable` because they avoid class-loader lookups and reflection. `readTypedList` clears and fills the list it is given, so those fields must already be created and mutable when the secondary constructor runs. They are initialised in the primary constructor that `this()` calls, which I should check. A null list is written as a marker and read back as a cleared list, so nulls don't break the stream. Both KDoc comments need updating so the order stays documented for whoever adds the next field.

For Java serialization, the class's own initialisers don't run during deserialization, so `isSchedule` is not re-created by its initialiser. If it is excluded from the stream it is left null. I'll add a private `readObject` that calls `defaultReadObject` and then sets `isSchedule` to a fresh `mutableStateOf(false)`. This matches the Parcel path, where the flag also keeps its default. Tests should pin down two things. A parcel round trip with non-empty lists should give equal contents and leave the string fields in their positions. A serialize/deserialize round trip should give a non-null `isSchedule` whose value is false.